The file grid's row binding leans on an unclear helper to build the "(count)" subtitle and loads the row animation from a bare numeric resource id. Both make the adapter hard to read and brittle to build changes. Rows should show the count in parentheses and animate with a stable, named animation.

Right now the bind method of FileGridAdapter sets the title from the item's label. The subtitle comes from a call into androidx.privacysandbox...a_2.k with a StringBuilder seeded with "(", the item's count and ")". Its purpose is unclear at the call site. The animation is loaded with AnimationUtils.loadAnimation using the literal 2130771980. A hard-coded generated id gives no hint of which animation it means and can silently point somewhere else after resources change. I'll build the subtitle with plain concatenation, "(" + count + ")", which gives the same text without the odd dependency. I'll load the animation as android.R.anim.fade_in. That is a platform resource whose id does not shift with the app's resources.

The gating stays as it is. Only a position greater than lastAnimatedPosition animates, and that field is then updated. Scrolling back up replays nothing, and the comment notes that position 0 never animates with the default of 0. I am not changing that. Other files drop similar helpers for plain code, so I'll check the project for remaining callers of the a_2 helper before considering removing it. A test should bind rows and assert the subtitle reads "(n)" for a count n. It should also check that a card animates only the first time a higher position is bound.